Several paging list fragments, including the TCM drug group list, hard-code the number 1 as their first page. They use it when a search is run, when the search box is cleared, on pull-down refresh and on refresh events. They also use it to decide whether a response should replace the rows rather than be appended. The adapter already tracks which page to request, so what counts as the first page belongs to it. I want every fragment to take that value from the shared adapter definition instead of repeating the literal. Then the reset logic stays correct, and rows don't get duplicated, if the starting index ever changes.

In this fragment, four entry points restart paging with `adapter.setPageIndex(1)`: the search action with a non-empty keyword, the text watcher when the field is blank, `onPullDownToRefresh`, and the `drugbox_drupGroup_tcm_list` refresh event. Two callbacks then check `adapter.getPageIndex() == 1`. The success path calls `adapter.reset()` before `addPageSync(result)`. The empty-result path resets before the no-data handling. Pull-up asks for whatever page index the adapter currently holds, so the paging state lives in the adapter. Only the meaning of "first page" is spread around as a bare literal.

That spread is the real hazard. Each setter and each comparison has to agree with the others, and with the index the adapter starts at and advances from. Suppose one fragment or the adapter assumed a different start. The reset check would miss, and a refresh would append onto the old rows, which the comments here exist to prevent. DrugAnalysisListFragment, PatientMessageFragment, CheckRecordFragment and SelectTCMDrugClassicFragemnt follow the same pattern, so they get the same treatment together.

I could give each fragment a private constant. That only moves the duplication around. I could also add methods on the adapter, such as a "restart" call and an "is first page" query. That would be tidier, but it changes the adapter's API and every caller's shape. Referring to `MyBaseAdapter.PAGE_START` keeps the call sites as they are. It also ties them to the class that owns the paging state, and it needs only one import per fragment.

The setters and the comparisons must change in the same pass, because one converted side with the other still on 1 is exactly the mismatch I'm avoiding. Behaviour stays the same only if `PAGE_START` equals 1, so I need to check its value and how `MyBaseAdapter` initialises and increments its page index. The existing comments still say "page 1". They stay accurate only if that value is 1, so I'll leave them alone. A test should pin down the following after loading a second page: a pull-down, a search or a refresh event replaces the list and does not append to it. It should also check that an empty first-page response clears the rows, so the no-data state appears. Finally, pull-up after a reset should request the page after the starting one.